The dialog code refers to the AppCompat alert dialog by the opaque name androidx.appcompat.app.b and calls builder methods like l, d, i, f and n. That makes it hard to read and to maintain. It should use the readable AlertDialog API so intent is clear at each call site.

In MultiFunction, case 1 casts this.argument to androidx.appcompat.app.b and passes it to ChangeSecurityEmailDialog.setConfirmEnabled, along with whether the entered text is non-empty. The type name tells a reader nothing. The same opaque type and its single-letter builder calls (l, d, i, f, n, and builder.a.g) appear across several dialog sites. I want one consistent vocabulary: import androidx.appcompat.app.AlertDialog and use it everywhere. On the builders, that means setTitle, setMessage, setPositiveButton, setNegativeButton and show.

Here the edit is just the import and the cast. Whatever value flows into this.argument probably has to be an AlertDialog too. setConfirmEnabled's parameter type still needs a look so the call compiles without an extra cast, and so do the matching methods like updateSubmitButton. A quick check should pin down that the confirm button still enables only while the text is non-empty.